A short sale slot carries a description and a symbol, but callers cannot read the description back. It also cannot record which exchange and primary exchange the slot is for. Code that shows or matches slots by venue needs these values available on the slot itself.

ShortSaleSlot stores a description through its setter but has no getter, so once a caller sets the description nothing can read it. The class holds a symbol next to its sizes and source type, with nothing saying where the symbol trades. Other parts of the client are starting to work per exchange. Contracts now collects the exchanges of a symbol, and the contract and position objects carry an exchange. A slot that knows only its symbol cannot be tied to one of those venues.

I am adding a getDescription accessor, plus exchange and primaryExchange as plain string fields with getters and setters, placed next to symbol. I am keeping them as nullable values and not putting them in the constructor, so existing code that builds slots stays unchanged. I still need to look for where slots get filled in so that the new fields are set there. A test should check that the values round-trip through the accessors and that both exchanges stay null when nothing sets them.